The params map field in p is called e_3. The listener field in x, which y and InterstitialTest also use, has the same unclear name. The suffix carries no meaning and makes these classes harder to read. Both fields should simply be called e, and behaviour must not change.

In p, the Map handed to a(Context, c, Map) is stored in e_3. It is then read back for the "definition" and "data" entries. The stray suffix is pure noise. Before renaming, I need to confirm that p declares no other member named e, since a clash would break the build. The field is private, so only p's own uses need updating. An accessor or a different name is not worth it here, because a short field name like e is what the surrounding code already uses.

x has the same problem with its package-visible listener field, so I will rename it there too. Every reference has to move with it. That covers x's load and c() paths, y's callbacks, and the direct assignment in InterstitialTest. Whether other callers touch these fields still needs a check. The existing tests, such as showBeforeLoadFails reporting the c error, should pass once its direct assignment to the field moves with the rename, which shows behaviour is preserved.